Config.load writes java.util.Properties and java.io.InputStream out in full, while the rest of the file uses plain imported names. The noise makes the loading code harder to read. We want the short imported names used consistently, with no change in behaviour.

Config.load builds a java.util.Properties for the defaults and opens /varsayilanlar.properties as a java.io.InputStream in a try-with-resources, both written with their full package prefix. StandardCharsets, in the same method, is already used by its short name. Nothing is broken; the long names are just clutter. In the same pass I'm tidying SetupWizard (URI, JComponent, Dimension, Color, List) and a Set in Diagnostics the same way.

I'm shortening only the two names in Config and leaving java.io.InputStreamReader written in full. This keeps the edit small. I still need to check that Properties and InputStream are imported and that no other class with either name is already imported in the file, so nothing resolves to the wrong type. The behaviour stays the same: a missing resource still leaves the defaults empty. The existing tests for loading settings should pass without changes, so no new test is needed.